Several names in the story reader's code say nothing about what they do, or are misspelled. Config.getRFQC and Config.getMA are opaque. Parser.getDataDetailCooking loads a story, not a recipe. Constant.urlVersioniD and keyMultyAds are misspelled, and fields like ivMenSetting and thisDetailCooking are misleading. A reader has to trace every call to learn what each one returns. The wanted outcome is the same behaviour under names that describe the host base address, the multi-ad path, story detail loading and version lookup. The tests should keep passing against the new names.

Config.getRFQC(i) returns the value of the "host" system property when it is set. Otherwise it returns Constant.urlD for index 0 and Constant.urlH for any other index. Config.getMA builds the multi-ad path from urlListId, urlList and urlF. Parser.getDataDetailCooking(id) loads the content of one story and returns null on failure. The names are leftovers that hide this. I'm renaming them to getUrlHost, getUrlMultiAd and getDataStoryDetail, which is what they actually do. I'm also fixing urlVersioniD to urlVersionId and keyMultyAds to keyMultiAds. The values stay the same, so nothing on the wire or in storage moves.

The preference key is the one edge case. Its string value is "ketMultyAds", which is also odd, but changing it would orphan multi-ad ids already stored on devices. So only the Java identifier changes and the stored key stays as it is. I'm not adding compatibility aliases or deprecated wrappers. These methods are internal, and a plain rename keeps one name per concept.

Every caller has to move with the rename: Parser, GetData, ListActivity and the fragment. The fragment also gets local tidying. ivMenSetting becomes ivMenuSetting, thisDetailCooking becomes thisStory, and the arg0 parameters become v. The dialog getter is renamed to getFlagStatusDialogErrorLoadData, so its declaration needs updating too. The existing tests in RulesTest should keep the same assertions under the new names. With "host" set, getUrlHost(1) returns the file host URL. Once the property is cleared, getUrlHost(0) and getUrlHost(1) return urlD and urlH. getUrlMultiAd yields "fa0mf6en3mipds9/Q/danhsach.xml?dl=1". getDataStoryDetail returns content for a known id and null for a missing or broken one. The broken-host test writes the version file under urlVersionId, so checkUpdate still reads the malformed file at that path and returns false.